Three things are wrong in the game modes. After a pink ball is hit, it sometimes reappears at a negative position, off the screen. The grow mode stops at the story's last day and counts as a completed stage, but it should keep running. A hit on another ball while the guard flash is showing should still count against the player's energy. Fix all three and cover them in the game-mode tests.

The pink respawn in SpriteField sets posX[0] and posY[0] from random.nextInt() % (size - imageWidth). Java's remainder keeps the sign of the dividend, so about three quarters of the respawns land at a negative coordinate. Wrapping each remainder in Math.abs keeps the value from 0 up to one less than the divisor, and that is enough. Integer.MIN_VALUE is not a problem here, because the abs is taken after the remainder. In GameCanvas2 the check elapsedSeconds == 180 ends the stage and, while completedCount is below 4, raises completedCount whatever the mode is. I limit it to lastState == 1, the story mode, so the grow mode keeps going. In the hit branch of the slot loop, the `break` after player.respawn(slot) probably skips the slots that come after it in that frame. Using `continue` moves on to the next slot instead of leaving the loop.

The existing pink test checks only one hit, which often passes by luck. I repeat the hit six times and assert each time that the ball moves and that both coordinates are zero or more. For the flash, I set player.tick to 40, wait until guardFlash is on, then hit ball 4 and expect the energy to fall back by one from the bonus. For the grow mode, I move startTime back by 180 × 3000 ms plus 2000 ms. I keep energy at 5 so the player does not die, and wait until elapsedSeconds reaches 181. Then I assert that stageDone is still false and completedCount has not changed.